The reply-post screen misbehaves in several ways. Holding the delete key can keep erasing text after the finger leaves, if the touch is cancelled or the key is pressed again quickly. Each time the soft keyboard is shown, another layout observer is stacked up. Image compression reads the wrong source, and a compression error silently stops the upload. When an upload fails, the editor content is replaced by the image tag instead of having that tag removed. The goal is that deletion stops reliably, uploads always continue, and failed images disappear cleanly from the post.

The long-press delete works by having startLongClickDelete create a new single-thread scheduled executor on every ACTION_DOWN. That executor fires at once and then every 150 ms until stopLongClickDelete shuts it down. Two things can break this. The touch handlers stop only on ACTION_UP. So if the gesture is cancelled, for example because the parent intercepts it or the window loses focus, the executor keeps deleting with no key held. Also, a second ACTION_DOWN before the first executor is stopped replaces the scheduledExecutor field, and the old one can no longer be shut down. I treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. I also make startLongClickDelete call stopLongClickDelete before building a new executor, so there is at most one running at a time. Both fixes are needed: the cancel case covers a lost UP, and the stop-first guard covers overlapping DOWNs.

The keyboard code adds an OnGlobalLayoutListener to mLl_edit_layout's view tree observer inside the block that opens the keyboard. That block runs every time, so each call registers one more listener, all writing isOpen from the height difference against NORMAL_DIFF. They compute the same value, but they pile up and all run on every layout pass. Since the listener only needs to exist once, a boolean field guarding the registration is the smallest fix. Registering it once in setup would also work, but this keeps it in place next to the isOpen check that depends on it. The toggleSoftInput logic stays as it is, and it still relies on isOpen being current.

For compression, the Luban call loads info.getLocalPath(). The file that goes to the server is probably the one tracked by temp, so compression should read from getTemp(). That keeps the compressed output in line with what uploadImage then sends. I still need to check that temp is always filled in before compression is called, and that the success path updates it as expected.

The onError callback only logs. uploadImage waits for LubanCompressListener.onSuccess, so any compression failure leaves that image stuck with no upload and no error shown. I want the upload to go ahead with the uncompressed temp file in that case, so onError also calls listener.onSuccess(). Adding a separate failure callback was an option, but every caller would do the same thing, so I reuse onSuccess. I update the interface's doc comment to say that it now fires when compression ends either way, not only after a file is produced.

removeImage builds the expected tag with alt="" and, when it finds it, calls showEditData(url). That replaces the whole editor content with just the tag, which is the opposite of what is wanted. It should show the content with the tag removed. The tag format also needs to match how images are put into the editor. That is probably the self-closing form without alt, which I should confirm against the insertion code, or contains() will never match. The toast about the failed upload stays.

Tests should pin down the following. After ACTION_CANCEL the text stops shrinking. Two quick presses leave only one executor running, and none after release. Opening the keyboard several times registers a single layout listener. A forced Luban error still leads to an upload attempt with temp. A failed upload removes exactly that image tag and leaves the rest of the content unchanged.